The RecommendedUserItemView binding, like several other view bindings, looks up its views by raw integer IDs such as 2131362847 instead of named resource references. These numbers are unreadable and silently go stale whenever the generated resource table renumbers. That can bind the wrong view or crash at runtime. The bindings should refer to views by their symbolic IDs, so they stay correct and can be reviewed.

In RecommendedUserItemView_ViewBinding, four lookups pass hard-coded integers to ViewBindingUtils. Those are mImgProfile, mTxtName, mTxtContent and the container that gets onClickItem. The checkbox lookup already uses R.id.checkbox, so the file mixes the two styles. The literal numbers only hold while the resource table keeps assigning those exact values. Any added or removed resource can shift them, and nothing would flag the mismatch until findRequiredViewAsType throws or casts the wrong view. I'm replacing each literal with its named ID: img_profile, txt_name, txt_twitter_name for mTxtContent, and container_clicked. The same container_clicked ID is used by CommunityCategoryAdapter's holder for its own click target. The alternative, keeping the numbers and adding comments, would still break on the next renumbering, so the symbolic references are the real fix.

This file uses R.id.checkbox, so R is probably already imported here. CommunityCategoryAdapter's binding needs a `com.lorrevik.android.R` import added, and the same sweep applies to other bindings too: CommunityCategoryAdapter, SelectEffectAdapter, PlaylistDetailFragment, EditProfileActivity and more. Behaviour should be unchanged as long as each name matches the ID the number stood for. A test should inflate the item layout, bind it, and check that each field resolves to the expected view type. It should also check that clicking the checkbox and the container calls onClickCheckbox and onClickItem.